The Robolectric screen tests each set up and tear down the local stub server by hand. Each one starts it, then releases the local player, clears the host system property and stops the server. Some also reset the privacy consent. The copies have already drifted: the base screen class does not deny privacy, but StartJobsTest does. A test that forgets one step leaks state into the tests that run after it. I want one shared per-test server lifecycle that every screen test uses, so that cleanup is the same everywhere and cannot be forgotten.

Today StartJobsTest keeps its own StubServer field, starts it in a Before method, and in an After method calls LocalPlayer.release(), PrivacyManager.getInstance().deny(), System.clearProperty(HostSetting.PROPERTY) and stub.stop(). The ScreenJobs base class does almost the same, but it never denies privacy. Nothing keeps these copies in step, and the same waiting loop is also copied around other tests. So I am moving both into a shared CoreTestSupport: a Server JUnit rule that owns the stub, and a static await helper.

I prefer a rule over another abstract base class. StartJobsTest does not extend ScreenJobs, and a rule composes with either kind of test. ScreenJobs can keep its protected stub field for its subclasses by copying server.stub in its Before method. Rules wrap the Before and After methods, so the server is already up when that runs. I still need to check the rule's teardown order: it should release the player before stopping the server, and it should also deny privacy and clear the host property. I also need a look at what happens when a test stops the stub early. albumPlayerShowsItsErrorStateWhenTheServerIsDown does this, so the rule's stop must tolerate a server that is already stopped. LeadNewsJobsTest starts a fresh server partway through, so it must assign the new one back to server.stub, or the rule would stop the old one and leak the new one.

The tests should show that StartJobsTest still passes with its After method gone, and that the ShadowMediaPlayer setup stays in its own Before method. Tests that run in sequence should no longer see a leftover host property or a granted privacy state.